The pillage panel stopped showing live data once the effects it displays moved to the new property model. When the panel's state is one of these properties, it no longer recognises it as a live effect, so the duration row, the current temperature and groundwater readings and the out-of-range tinting are missing. Only the static ranges of a plain widget should look like that. The panel should once again show the count, the region's current climate values and the out-of-range highlighting for these properties, using the owning placement's output widget, as it did before.

Right now the setter checks whether the incoming value is an `OutputEffect`. If it is, the setter casts `effect.owner` to `PiecePlacement` and uses that placement's `output` widget. Otherwise it treats the value as a bare `Widget`. For an effect it reads `effect.turns` into the duration label and hides the row when that is zero. In the temperature and groundwater sections it reads the owner's `tile.region` values and formats them through `Constants5`. When a value falls outside the output's range (for groundwater, below `minWater` or above `maxWater`), it rewrites the closing `{/TINT}` tag with a warning colour. The panel is now handed `UpgradeProperty` values instead. Those fail the `instanceof OutputEffect` test and fall into the plain-widget branch, which is why the live data vanishes.

The fix is to point the type test, the cast and the local `effect` variable at `UpgradeProperty`. Such a property does not carry the owner directly. It holds a `definition`, and `definition.owner` is the placement. So every place that reaches the placement becomes `effect.definition.owner`: the output lookup, both temperature reads, both groundwater reads, and both `output` lookups in the range checks. The per-instance counter on the property is `stacks` rather than `turns`, so the duration row reads that. I keep the existing zero-hides-the-row rule and the existing "Xturns" label text. I don't add a separate branch for the old type alongside the new one, because the effect is probably being replaced everywhere rather than coexisting. I still need to confirm that nothing else constructs an `OutputEffect` for this panel.

For edge cases, the cast to `PiecePlacement` is unconditional, just as it was with the old owner field. A property whose definition belongs to some other owner type would throw, so I should check what owners definitions can have. `stacks` may be intended as a count rather than a duration in turns. I am reusing the turns label for it, and whether that wording still fits needs a look. The nearby comment still names `OutputEffect` and should be updated to match. When `effect` stays null, the plain-widget path should behave as before.

Other files must expose `definition.owner` and `stacks` on `UpgradeProperty`, and whoever sets this panel's state must pass the property. A test should build a property whose definition owner is a `PiecePlacement` with a known region. It should check four things: the duration row is visible with the stack count; it is hidden when stacks are zero; temperature or groundwater outside the output's bounds produces the tint; and a plain `Widget` state shows only its static ranges.